In the app-grid adapters, local variables have names that are hard to read or misleading. The app icon view is called `maincmd`, the activity cast is `mbase`, and elsewhere there are `view1`, a misspelled `appnama`, and `viewHolderMine` for a history holder. Rename them to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In TuijianAdapter's bind code, the ImageView fetched from R.id.myAppLogo is stored as `maincmd`, then handed to Glide. The name suggests a command, not the app's logo. In the item click listener, the context cast to IBaseActivity is `mbase`, which only hints at a base class. Both are local to their blocks, so plain renames to `appLogo` and `baseActivity` are enough. The Glide load, the intent extras "url" and "appid", and the `toActivity(it, 0)` call stay exactly as they are.

The same names show up in related adapters, and I want the wording to match across them. FenleiAdapter gets `appLogo`, `appName` for the misspelled `appnama`, and `appView` for `view1`. YMyAppAdapter gets `baseActivity`. NewNavTab0Adapter gets `historyHolder` for `viewHolderMine`. No fields, method names or public API change, so no new tests are needed. A compile plus the existing behaviour serves as the check, and each rename should cover every use within its scope.